The SDK code is full of bare numeric literals where Android framework constants exist: visibility values, colors, style attributes, layout sizes, flags, toast durations and preference modes. This makes it hard to read and review. Replace them with the named framework constants, without changing behavior.

In ProgressWebChromeClient.onProgressChanged, the progress bar pBaaa and the label pbtext are shown with setVisibility(0). The label is colored with the raw ARGB value 0xFF00FF00, once when progress reaches 100 and again when it is above 50. The same method already uses View.INVISIBLE for hiding, so the mixed style is jarring. View.VISIBLE is 0 and Color.GREEN is 0xFF00FF00, so swapping them in is purely cosmetic. This file may need imports for View and Color; I'll check. I leave the Build.VERSION.SDK_INT > 10 guard, the alpha calculation and the branch thresholds untouched.

The same cleanup applies across the SDK. In QuMiActivity the ProgressBar style id becomes android.R.attr.progressBarStyleInverse, and the -1 sizes become FILL_PARENT. AppUtils gets Environment.MEDIA_MOUNTED. Preferences in QmOs and PointsFetchTask get Context.MODE_PRIVATE, which needs a new import in PointsFetchTask. Toast 1 becomes Toast.LENGTH_LONG. DownloadThread gets the stat_sys_download_done icon, FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. A test would pin down that visibility and text colour at 100, above 50 and lower progress stay exactly as before.